The field that holds the URI of a stream whose status lookup failed is called lastBadHtml. That name doesn't say it holds a URI, and it doesn't tie to the "LastBad7Html" saved-state key or the "7.html" analytics labels. Rename it consistently across the podcast and audio player activities and their stream status listeners, keeping behaviour unchanged.

Right now, the stream status listener for this podcast item stores the uri into the activity's lastBadHtml field in onError, but only when code is -3 or -1. Every other code is ignored. Elsewhere that field is saved and restored under "LastBad7Html", and the isHtmlChanged-style helpers compare against it so a live stream isn't queried again. The name hides both that the field is a URI and its link to the 7.html lookup. So I'm renaming it to lastBad7HtmlUri.

This is a pure rename. I'm keeping the saved-state key string "LastBad7Html" exactly as it is, so state saved under the old name still restores. The -3/-1 condition doesn't change either. The field lives on several activities, each with its own listener, so each activity and listener has to change together. I also need to update the Javadoc and comments that mention the old name. Any other references in files I haven't opened still need a look. A compile catches any I miss. A test should confirm that onError with -3 or -1 sets the field, that other codes leave it untouched, and that the value survives a save/restore round-trip under the same key.